When the share or deposit area is given as a relative path, as the README example and the shipped settings do, NFS deposits go wrong: for XSL content the top-level files never reach the deposit directory. Relative locations should work just like absolute ones.

In the XSL branch of the adapter, a file counts as top-level when `files[i].getParent()` equals `this.root.getAbsolutePath()`. If the files were listed from a relative root, their parents are relative too, so the comparison never matches and the file is skipped. The other branches already work from absolute paths, for example `getAbsolutePath().startsWith(clientPath ...)`. I will compare `files[i].getAbsoluteFile().getParent()` with the root's absolute path. This costs nothing when the file is already absolute. I am not using canonical paths, because resolving symlinks on only one side could break a match that works today.

The same trouble probably shows up in `FolderUtil`, where callers cut their files' absolute paths by `m_folderDir`. So the constructor should make `folderDir` absolute, and the class comment should say so. As a result, paths such as `getDcPath` come back absolute, and the SOAP test has to expect `dc.toAbsolutePath()`. The test fixtures should create the share and the deposit area as relative directories under target/, so that both the XSL copy and the path handling are tested with relative settings.